The generated activity subclasses, including TestActivity_, depend on classes under org.b.b.c with unclear one- and two-letter names like c, a_2, b_2 and c_2.a(). They are hard to read and review. They also tie our code to types the AndroidAnnotations API does not name that way, so the view-injection wiring is hard to follow or maintain. TestActivity_ should be written against the real AndroidAnnotations API and the platform SDK-version check, with readable names throughout. Its behaviour should not change: the layout is set, the fragment is shown, and back-key handling stays the same.

Today TestActivity_ keeps a private `injector` of type `c`. In onCreate it swaps that in as the current notifier with `c.a(injector)`. It registers itself as a listener through `registerCallbacks`, runs `super.onCreate`, restores the previous notifier, and then calls `setContentView(R.layout.frag_test)`. Each of the three `setContentView` overloads calls `injector.a(this)` after the super call. The listener callback `a(org.b.b.c.a_2)` then runs `showEssenceFragment()`. `onKeyDown` compares `org.b.b.c_2.a()` against `Build.VERSION_CODES.ECLAIR` to decide whether a first, non-repeated BACK press also calls `onBackPressed()`.

The problem is that none of those names say what they are. The fix is to map each one to its AndroidAnnotations counterpart. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and the callback becomes `onViewChanged`. The version probe becomes `Build.VERSION.SDK_INT`. I keep the same swap, register, restore and notify order rather than reworking the flow. The other generated activities, MainActivity_, DownloadsActivity_ and AppDetailActivity_, are being converted the same way, so TestActivity_ should match them.

Implementing `HasViews` brings a new obligation, the generic `internalFindViewById`. I forward it to `findViewById(id)`. That relies on `findViewById` being generic in the SDK we compile against, so I still need to check that. TestActivity_ itself never looks up views in its callback, but the interface still requires the method. The ECLAIR comparison and the other conditions in `onKeyDown` stay exactly as they are. The key is still passed to `super.onKeyDown` afterwards.

A test should check three things. Launching TestActivity_ should produce exactly one `onViewChanged` callback after `setContentView`, and it should show the essence fragment. The notifier in place during `super.onCreate` should be restored afterwards. On an SDK below ECLAIR, a first BACK press should call `onBackPressed` and still reach the superclass, while a repeated press should not call it.